The menu click handler builds its browser intents from the raw string "android.intent.action.VIEW" rather than the framework's named action. This matches a wider cleanup that replaces magic strings and numbers with named Android constants, making the code easier to read and less prone to typos. Behaviour must stay the same.

In MenuItemClickListener, cases 2 and 3 each start an activity with a new Intent whose action is the literal "android.intent.action.VIEW". One opens a YouTube URL and the other opens the privacy policy page. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It only removes a hand-typed literal where a misspelling would compile but fail at runtime. The other branches start MyProjectActivity or call finish() and need no change.

The preview screen gets the same treatment, with Manifest.permission, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and Snackbar length constants in place of raw values. I keep this edit to the action string so the URLs and control flow stay as they are. Intent is already imported here, so no import is needed. A quick check that each menu item still opens the right page is enough, perhaps with a test that the started intent's action equals Intent.ACTION_VIEW and its data is the expected URI.